The phone live-class test checks that the video view and its video switch are visible, but it never checks what happens when a student taps the video itself. A single tap should bring up the video's bottom bar (hand up, video off/on, full screen). Without a test, a regression in this tap handling would go unnoticed, and students would lose access to those controls.

Today the test in LiveActivityTest confirms that rlVideoView is visible and that the imgVideoSwitch inside the floating bottom bar is visible, then goes straight on to turning the video off with performClick. Nothing covers the gesture a real user makes to reveal that bar. I want to pin down that the bar inside videoLayout, ll_float_bottom_bar, starts out not visible and becomes visible after a tap on rlVideoView. The test already uses a touch helper with an action and coordinates, so I send a real ACTION_DOWN and ACTION_UP at the same point. A performClick would not work here because the view probably distinguishes single from double taps through a gesture detector, and that path only runs on motion events.

The tricky part is timing. A single-tap confirmation is probably delivered only after the double-tap window has passed, so asserting right after the up event could see the bar still hidden. So I idle the main Looper via shadowOf for ViewConfiguration.getDoubleTapTimeout() plus a small margin of 50 ms, and only then assert visibility. That needs imports for Looper, ViewConfiguration and java.time.Duration. I look the bar up under videoLayout specifically, since the same id may appear elsewhere on the screen.